The listener class for the ColorShuffle plugin refers to several Bukkit types by their full package names inline. These include the sign block state, chat colors, materials, falling block entities and even the Listener interface it implements. This clutters the sign handling and falling-block code and is inconsistent with the rest of the file, which imports its event types normally. The class should read cleanly, with these types referred to by their simple names like everything else. Behaviour must not change: sign joining, sign creation and breaking, status lines, and falling wool handling should all work exactly as they do now.

Right now the listener mixes two styles. Event classes such as PlayerInteractEvent, BlockBreakEvent and EntityChangeBlockEvent are imported at the top and used by simple name. But in the sign-related handlers, the class declaration and onFallingBlockLand, the code spells out org.bukkit.block.Sign, org.bukkit.ChatColor, org.bukkit.entity.FallingBlock, org.bukkit.Material and org.bukkit.event.Listener in full. The instanceof checks and casts in onPlayerInteract and onSignBreak get especially long. The repeated ChatColor.GOLD + "ColorShuffle" comparisons and setLine calls are hard to scan with the package prefix attached each time.

Nothing is functionally wrong; the cause is purely readability. I want imports for ChatColor, Material, Sign, FallingBlock and Listener, and then to drop the prefixes at each use. The class header becomes implements Listener.

One alternative is a wildcard import of org.bukkit.* or org.bukkit.block.*. I prefer explicit single-type imports. They match the existing import block, which lists each event class individually, and they avoid pulling in names that could clash. The org.bukkit.block package has other types, and org.bukkit.material has its own Sign class. I also considered leaving Listener fully qualified, since it appears only once. For consistency it is better imported alongside EventHandler and EventPriority from the same package.

Name collisions are the main edge case. I need to make sure nothing else in the file already imports or defines a type called Sign, Material, ChatColor or FallingBlock, for example org.bukkit.material.Sign. The existing imports cover events and Player, so I don't expect a conflict, but I'll check the full import list before compiling. The sign logic also uses SignChangeEvent through event.setLine, and that doesn't depend on these imports. I'll also confirm that plugin code elsewhere doesn't rely on anything here.

No other files need to change. The edit has to be exhaustive inside this file, though. Every remaining org.bukkit.block.Sign, org.bukkit.ChatColor and similar reference should be converted, including both "Unknown Arena" branches in the sign-change handlers, so the file is consistent. Leaving one qualified reference would still compile, but it would defeat the purpose.

For verification, a compile is the main check. Behaviour is worth a quick manual pass too. Right-clicking a sign whose first line is gold "ColorShuffle" should still run "color join" with the arena name taken from line 2 after its two-character color prefix. Creating a sign for a known arena should still write the gold title, the bold asterisks line, the dark aqua arena name and the status. An unknown arena should still produce the "Unknown Arena" message. Falling wool landing on air should still be cancelled and the entity removed. A test around sign creation asserting the exact line contents would pin down that the ChatColor values are unchanged.